The code that turns a punch's latitude and longitude into an address line is copied into each attendance and report list adapter, and the copies have drifted apart. The two attendance adapters keep retrying the geocoder every 500 ms with no end, even after a row has scrolled off or the list is gone. The report adapters only retry while the row is on screen. Every list should behave the same way: retry while the row is shown, stop when it is not, and resume when it comes back. A fix to this logic should then only need to be made in one place.

Today this admin report adapter carries its own private lookUpAddress, retryWhileAttached and a public getAddressFromLocation. lookUpAddress parses the coordinate strings, geocodes on a new thread, and posts back to the handler. There it either sets the first address line or, if nothing came back and the TextView is still attached, removes and re-posts the retry runnable after 500 ms. retryWhileAttached posts the lookup when the row attaches, cancels it when it detaches, and posts once right away if the row is already attached. getAddressFromLocation asks the Geocoder for one result with Locale.getDefault() and returns null on an empty list or an IOException.

The normal report adapter has what looks like the same private lookUpAddress. The two attendance adapters instead inline a thread-plus-handler loop that re-posts itself every 500 ms whenever the geocoder returns null. They do not check whether the view is attached, so a row that never resolves keeps spawning threads for as long as the handler lives. The fix is to make every adapter use the attach-aware version, and that is far easier if only one copy of it exists.

I am keeping one copy in Reporttodayattendancenormalrecyclerlayout and turning it into a package-visible static method. The other adapters will call it by class name. I am not creating a new helper class. The existing lookUpAddress reads the adapter's context field, so the static version takes context as its first parameter, and each caller passes its own. retryWhileAttached already uses no instance state, so it only needs to become static and non-private. getAddressFromLocation in that class probably has to become static as well, or be reachable from a static method; that still needs a look. Once that is done, this file drops its three helpers and the imports they needed: Address, Geocoder, ViewCompat, IOException, List and Locale. Its two bind sites become qualified calls.

Some details carry over and should not be lost. The retry runnable passed in is the anonymous Runnable itself (this), and removeCallbacks relies on that same reference, so each call site has to keep passing this. The comment about runIn being a shared field still applies, because nothing about that sharing changes here. Double.valueOf still throws on a malformed coordinate string, just as before. In this file getAddressFromLocation was public, so I need to check that nothing outside the adapter calls it before deleting it.

The other edits follow from the same move. The normal report adapter passes context at its two call sites. Attendancenormalrecyclerlayout and Attendanceadminrecyclerlayout swap their inline threads for the shared lookUpAddress, and their handler.post(run) calls become retryWhileAttached(holder.itemView, ...). That is the real behavioral change for them: retries now stop on detach and restart on attach. Their "retry every 500 ms" comments should say the retry happens only while the row is shown. Their geocoding imports go too, and I should check that their own getAddressFromLocation copies are removed if nothing else uses them.

A test should check four things. With a geocoder that returns null, retries happen at 500 ms intervals only while the row's view is attached. Detaching cancels the pending callback. Reattaching posts exactly one fresh lookup. A successful lookup sets address line 0 and schedules nothing further. The same checks should pass for each of the four adapters, to confirm they all share this behavior.